When rasterizing a print job's PDF fails partway, the bound task leaves files open. Asking for a page index the document doesn't have, or any other failure while opening or rendering a page, skips the cleanup at the end. The input stream, its duplicated descriptor and the PDF renderer all stay open on the temporary file in the cache directory. A failed write can also leave the output stream open and the temp file on disk. Each failure should release everything it opened, so repeated failed jobs don't pile up descriptors or cache files.

Today the task writes the job data to a temp file created in the cache directory, closes the output stream, and reopens the file with a FileInputStream. It duplicates that stream's descriptor into a ParcelFileDescriptor, builds a PdfRenderer on it, and deletes the path. Then it loops over the requested pages: it opens each one, renders it into a scaled ARGB_8888 bitmap, closes the page, copies the pixels into a buffer and posts a PageRasterTask to the main looper. The renderer and the input stream are closed only after the loop finishes. The duplicated descriptor is never closed by this code at all. Probably the renderer's close takes care of it, but I'd rather not depend on that.

Every close sits on the success path. If write throws, the output stream is never closed and the temp file stays in the cache. If openPage throws, which is what happens when the pages list names an index past the end, none of the later close calls run. The same is true if render throws. That exception is a RuntimeException, so the surrounding catch of IOException doesn't see it and it leaves run() unhandled. The page, renderer, descriptor and stream all stay open. The file is already unlinked by then, but the open descriptors still point into the cache directory.

I could add a finally block with null checks for each resource, but that means hoisting four variables out of their scopes and carefully ordering close calls that can themselves throw. Try-with-resources does the same job with less code. I'll chain the input stream, the dup'd descriptor and the renderer in one header so they close in reverse order. Then I'll wrap each opened page in its own inner try, since PdfRenderer.Page is closeable. The delete of the path and the whole page loop move inside the outer block unchanged. One difference is that the page now closes at the end of its block, after the pixels are copied and posted, rather than right after render. That should be harmless because the bitmap is independent of the page. The descriptor is now closed explicitly after the renderer closes. Closing a ParcelFileDescriptor a second time should be tolerated, but that still needs a look.

For the write, I'll put the FileOutputStream in its own try-with-resources so the stream always closes. I'll also catch the IOException there, delete the temp file, and rethrow. That way the existing outer catch still handles the failure the way it does now, and the error result is still reported.

The expected outputs stay the same. The factor math, the render mode 1 argument, the buffer size of 4 × width × height, and the order of posts ahead of the final result are all unchanged. `error = null` is still set only after the loop completes. A RuntimeException from a bad page index still propagates out of run(). The difference is that every resource is closed on the way out. I'm not changing that exception behaviour here, only what it leaves behind.

The test should run a BoundTask whose pages list asks for an index the sample PDF lacks, such as 5, and assert that run() throws a RuntimeException. Afterwards it should walk /proc/self/fd and check that no descriptor's link target starts with the cache directory path. An unlinked file's link still starts with its old path, so a leak is caught even after the delete. The fd listing's own descriptor can disappear while the test reads the links, so a NoSuchFileException on readSymbolicLink should just be skipped.